This update callable, like its sibling DAO callables, talks to the database through unreadable single-letter methods and unclear type names such as t6.g_2, y, P, c, p and k, and it returns xb.m_2.a. Nobody can tell at a glance what it binds, whether it runs in a transaction, or what it returns. I want it written against the standard Room and SQLite statement API, returning Kotlin's Unit, with behaviour unchanged, so the data layer can be read, reviewed and maintained.

Today call() takes a statement from updateStatement and binds the five Integer fields, firstColumnValue through fourthColumnValue and then oaNum, at indices 1 to 5. A null value goes through y(index) and anything else through P(index, intValue). It then calls c(), runs t(), calls p() only if t() returns normally, and calls k() in a finally. An outer finally hands the statement back through updateStatement.p. The result is always xb.m_2.a, never a row count. The types and calls line up with Room's shared-statement pattern: acquire and release, bindNull and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with Kotlin's Unit as the result.

I am renaming every use to those real names rather than wrapping the unclear calls in local helpers. Helpers would leave the opaque types in place and make this file differ from its siblings, which are being moved to the same vocabulary: the String/Int executor, the record reset callable and the folder update. The control flow must stay exactly as it is. That means the null-versus-value choice at each index, endTransaction on every path, setTransactionSuccessful only after a clean execute, and release in the outermost finally so the statement goes back even when beginTransaction or the execute throws. I am also updating the comment about the return constant. The other comments still name the old p(), t() and k() and need a look.

A test should check, for each index 1 to 5, that null binds NULL and a value binds a long. It should also check that a throwing execute still ends the transaction and releases the statement without marking it successful, and that the result is Unit.